In the skull-shard placement code, the vertical texel coordinate is held in a variable named `vv` next to its partner `u`. The odd name reads like a typo and makes the face-plane math harder to follow. It should be renamed to `v` with no change in behaviour. This is part of a wider cleanup of misleading names.

In the texel loop of SkullShards, each texel index is split into `sx` and `sy`. Each is turned into a centred coordinate by adding 0.5 and scaling by `TEXEL`. The horizontal one is `u` and the vertical one is `vv`. Both then weight the face's basis vectors to place a point on the face plane, which is rotated about y with the head. Why the second coordinate got a doubled letter is unclear. Nothing else in the loop seems to use a plain `v`, so the short name is free. Calling the pair `u`/`v` matches the usual texture-coordinate convention and makes the three plane equations read symmetrically.

I only rename the local and its three uses in `mx`, `my` and `mz`. The arithmetic and face indices stay exactly as they are. No test needs to change. I still want to check that no other `v` in the enclosing method shadows or clashes with the new name, then compile. Shard positions should come out identical before and after.